The generated binding classes, such as the product hazard description binding, use unclear single-letter method names (M, P, Q, S, T) where readers expect the standard data-binding lifecycle calls. This makes the classes and their comments hard to follow and to match against the ViewDataBinding API. The hazard binding should use the standard descriptive names, consistent with the other binding classes, with no change in behaviour.

Today this binding starts mDirtyFlags with every bit set. Its constructor builds the bindings array through ViewDataBinding.S with size 3, clears the tag on the root LinearLayout, tags the root with R.id.dataBinding, and then calls Q. Q sets the flags to 1 and calls T. M clears the flags to 0, and P reports whether they are non-zero. These match the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, with S playing the part of mapBindings. The comments refer to P and M, so even the documentation is hard to read.

I will rename these calls and overrides to the descriptive names and leave the bodies, the synchronized blocks, the flag values and the ordering alone. invalidateAll should still run last, after the root tag is set, and I will update the comments to match. The methods are marked @Override, so the new names must exist on ProductDescBaseBinding or ViewDataBinding. I still need to confirm that in the base classes. Other bindings, including IdeaCard, ColorGrid, ProductItem and the bottom sheets, get the same rename, so callers of the old letters elsewhere probably need a look too. A test should show that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.